The loading and consent navigation screens take their header text through parameters whose names differ from screen to screen: headline, text, progressOf here, and stepTextRes elsewhere. The navigators should name their text arguments the same way, so screens are easier to wire up and keep consistent.

Today identificationRunning in DefaultIdentificationCheckNavigator builds a LongLoadingNav. It passes a headline, a text, and a progressOf step label, and each one is picked by isStepup. In the stepup case the step label is null. Otherwise it is s_idp_registration_step_two_of_two. The consent navigator passes its step label as stepTextRes. The same idea, a small step indicator above the content, goes by two names across screens. I am renaming the call-site arguments to titleId, loadingTextId and topTitleId, and FullscreenConsentNav's step label becomes topTitleId as well. That way both screens share the naming for the step indicator.

The isStepup branching and the chosen string ids stay exactly as they are. Only the argument names move, so the stepup case still gets no step label. The other option is to keep the old names and add aliases, but that keeps two parallel vocabularies. These navigator classes probably do not have to stay public either. The constructors of LongLoadingNav and FullscreenConsentNav must change alongside this, along with any other callers. A test should check that the stepup and non-stepup paths produce the same headline, text and step ids as before.